The doCall method of the sysLoglive page's closure2 is hard to read where it builds the tag bodies for the "Select device" block and the javascript block. Each body construction is spread over half a dozen single-use locals: a copied call site, the body class, two separate thisObject reads and a local copy of a captured Reference field. I want each body assignment to read as one expression, in line with the tidy-up going on across the sibling page classes. The page must render exactly as before, and body2 must still be set before the tag call that reads it back.

Today doCall builds each tag body in two steps. First it stores sites[1] (later sites[13]), getTagBodyClass(), ((Closure) this).getThisObject(), the property read through sites[2]/sites[3] (later sites[14]/sites[15]), a second getThisObject() and a local copy of this.params (later this.codecOut) in locals. Then it passes them to callConstructor and assigns the result to body2 with setGroovyObjectProperty. Each local is used exactly once. The parallel names like thisObject and thisObject1, or bodySite and bodySite1, make the reader wonder whether the two thisObject reads differ. They don't: both call getThisObject() on the same closure.

The plan is to put every value directly into the callConstructor argument list. I need to be careful about evaluation order, because the call sites may have side effects. Java evaluates the receiver first and then the arguments left to right. The inlined form therefore runs sites[1], getTagBodyClass(), getThisObject(), the sites[3] then sites[2] property read, and then, while building the closure3 instance, getThisObject() again and the params field. That is the same sequence the locals produced. The same holds for the codecOut block with sites[13] through sites[15] and closure5. Reading params and codecOut straight from the fields is fine. The locals only copied the Reference out of this.params and this.codecOut, so the closure constructors still get the same Reference objects.

I will not split the statements differently or move the assignment. The comment after the first block says body2 is read back through a later call site, and moving the assignment after that call would hand over the previous body. So each setGroovyObjectProperty call stays exactly where it is, right before sites[4].callCurrent and sites[16].callCurrent. The existing comments about the body's owner, about the Select device body getting the params holder, and about the javascript body getting codecOut still describe the code and stay. Sibling closures in the statistics pages are getting similar cleanups, but those are separate edits, and this one does not depend on them.

A test should render the sysLoglive page with a deviceId parameter. It should check that the Select device block still reads params.deviceId and that the javascript link is still written through the codec writer. The output should match today's output byte for byte, which shows that the body2 handed to each tag call is the freshly built one and not a stale body.